The post-processor info classes that implement NDSPostProcessorInterfaceInfoV2 each name the single String argument of getCustomConfigurationClass differently: locale, key, iteratorValue, gwServletRequestObjectClassName. The names suggest unrelated meanings and confuse anyone who copies these classes. The parameter should have one consistent, accurate name in every class.

In DataColumnsMultiplierInfo, each anonymous parameter descriptor ("Columns to Multiply", "Column Header", "Output Column Index") overrides getCustomConfigurationClass(String locale) and just returns null. The argument is never read, so its name only matters as documentation, and "locale" probably says the wrong thing about what callers pass. Sibling classes such as DataSortInfo, DataPivotInfo, DataColumnMathInfo, DataColumnJoinerInfo and DataAggregateInfo use other names that are just as misleading. The likely cause is that each class was copied from a different template.

I'm renaming the parameter to "type" in every override across these classes. That is a pure source change. Java overriding ignores parameter names, so neither the interface contract nor the null return changes. I'll still check the interface declaration and any other implementers so the name matches everywhere. No behaviour changes, so a normal compile is the check, and no new test is needed.